Photo uploads across the app send the full-size original image, even when the picker has already compressed it. This affects the deposit voucher screen, tenant detail, lease amendment and signing. Uploads are slower and heavier than they need to be, and the compression the picker does is wasted. Every screen that uploads picked photos should send the compressed copy when there is one, and fall back to the original path only when the photo was not compressed. The tests should prove that the bytes the back end stores are the compressed file's bytes.

Each upload routine reads the path of the current photo with getPath() on the LocalMedia. Examples are uploadPhoto in PayDingActivity and TenantDetailActivity, and uploadHousePhotos and uploadContractPhotos in LeaseDetailAmendActivity. That is always the original, even when isCompressed() is true and getCompressPath() points at the smaller file. In each of these spots I choose the compressed path when the media is compressed and otherwise keep getPath(). I leave the content:// conversion after it as it is, so uncompressed picks coming from a content URI still resolve. The other uploaders in the project probably do the same thing, so I still need to look through them.

The tests can't catch this today, because pickPhoto in OrderTest and pickFiles in SignTest set the path and the compress path to the same file. Either choice of path would upload the same bytes. I give ServerTest an original(file) helper that writes a different, larger PNG next to the compressed one and use it as the media's path. The compressed file stays as the compress path. Then wrong-path uploads produce visibly different bytes.

To pin this down I add assertStored, which fetches the stored URL and compares it byte for byte with the file. In OrderTest, after the deposit detail shows its three vouchers, I check each entry in DingPhotoAdapter's vouchers against voucher1..3.png in the cache dir. In SignTest, pickPhotos returns its files so I can check a voucher, a contract image and an ID photo on the saved lease. Checking items other than the first one also catches mistakes in the index order.